When a nurse taps a medication row to record an administration or a preparation and the request fails, for example because the server is unreachable or the returned data does not validate, the row stays unresponsive. An error appears, but the nurse cannot try again on that row. After any failure the row should accept a tap again, so the action can be retried once things recover.

In MedicationDayHolder, the administer and prepare actions on a row go through itemHolder.careLayout. It is probably disabled when the request starts, to stop double submissions, but that needs a look. Neither failure path turns it back on. onErrorResponse only logs and calls showError. The MedicationException catch inside the success callback only logs and shows error_data_validation_failed. So after a refused request, the row's care layout stays disabled and the nurse is stuck. I will call itemHolder.careLayout.setEnabled(true) in all four failure branches, two for administration and two for preparation, before the error is shown.

I am leaving the success path alone. There the medication has been updated, so re-enabling the control would invite a duplicate submission. Re-enabling in a shared finally-style spot would have that same problem. The catch branch matters as much as the network error, because the server accepted the request but the app could not apply the result.

A test should open the administration round and stop the server. It should then tap a row and expect the connection-error toast, and check that the care view isEnabled again. After restarting the server and logging in again, the same tap should succeed with "Toediening opgeslagen".